The comfix detail presenter is hard to read and out of step with the rest of the app. Every request chains two calls named only `a` and `b`, whose meaning is unclear. Replies with body code 2 go to a generic message handler instead of the session-expired dialog the user should see. The user-info callback on the view also has a different name from the one the other presenters use. I want this presenter to use the standard reactive operators and the same code-2 handling and user-info callback as its siblings. Request and routing behaviour should otherwise stay as it is.

The presenter sends six requests: queryUserInfo, comfixInfoById, updateComfix, deleteComfix, keyIndicator and allIndicator. Each one builds a JSON `RequestBody` from an entity string and passes it to the model. On the resulting stream it calls `.a(new ErrorResultFunc<>())`, then `.b(new ApiSubscriber<...>)`, and wraps the subscription in `add2`. Each subscriber's `onNext` hands the bean to a `handleResponse` that branches on the body code. Code 0 passes the data to a per-request view method, except that updateComfix and deleteComfix pass the info text. Code 2 calls `MessageHandler.getInstance().handleMessage(info)`. Any other code, negative ones included, passes the whole bean to the view. For user info, code 0 first writes the data's id into `AppConstants.mobile` and then calls `view.showUserData`.

The names `a` and `b` say nothing about what they do, which is why the code is hard to follow. The comment on the comfix request already describes the intent: ErrorResultFunc is applied before the subscriber, so failures arrive at `onApiError` as `ApiException` and never reach `handleResponse`. That is a transformer step followed by a subscription. So I write `.compose(new ErrorResultFunc<>())` followed by `.subscribe(...)`. The sibling presenters, IndicatorPresenter and ComfixListPresenter, are being moved to the same form. I prefer naming the standard operators directly over adding local helper methods that keep the short names, because a helper would add a second layer nobody needs. The generic argument stays inferred with the diamond here. The sibling presenters spell it out, and either form works.

The code-2 path is the second problem. A body code of 2 should show the session-expired dialog, so each of the six `handleResponse` bodies calls `SessionExpiredDialog.getInstance().showErrorDialog(info)`. The other presenters do the same for user info, though ComfixListPresenter's comfix list request has no code-2 branch. The class doc and the inline comment on the user-info branch need to name the dialog instead of MessageHandler. Code 2 must still produce no view callback; only the target changes. I also rename `view.showUserData` to `view.showUserInfo` so that ComfixDetailView matches the user-info callback name used elsewhere. The view interface and every class that implements it probably need the same rename. That still needs a look, along with any remaining callers of the old MessageHandler entry point.

A few edge cases have to survive this. `AppConstants.mobile` must be assigned only on code 0, and before the view callback, because anything reading that field afterwards sees the new value. The else branch must keep catching every code other than 0 and 2, negatives included. Transport or API failures must keep going through `onApiError` and never through `handleResponse`. The order of compose and then subscribe must stay fixed for that to hold. Nothing else in the request building changes: the media type, the entity string and the `add2` registration stay as they are.

The compiler checks most of this. `compose` needs ErrorResultFunc to be a transformer of the right shape, and `subscribe` must accept ApiSubscriber, which is probably already an rx subscriber. If either signature disagrees, the build will say so, and ErrorResultFunc's declaration is worth checking first.

A test should stub the model to return each body code for each request and check the routing. On code 0 for user info, `AppConstants.mobile` equals the data id by the time `showUserInfo` runs. On code 2, the dialog receives the info text and no view method is called. On codes such as 1 and -1, the whole bean reaches the matching view method. A failing stream should reach `onApiError` with an ApiException and never call `handleResponse`.